The message handler in MineFragment switches on bare hex literals like 0x00, 0x03 and 0x06 to tell SMS-code success, timer ticks, login success and failure, and user-info arrival apart. Other fragments do the same with plain integers. Nobody can tell what a case means without tracing the sender, and a collision or mismatch between sender and receiver goes unnoticed. The handler cases should read by meaning, consistently across fragments.

Right now the Handler in MineFragment dispatches on raw values. 0x00 disables frogetTv, resets time to 60 and starts a Timer running LimitSmsVerificationCodeTimesTask. 0x01 reads msg.arg1 as the countdown. 0x03 posts a delayed login follow-up. 0x04 closes the progress dialog and toasts msg.obj. 0x06 refreshes the user display. REFRESH_COMPLETE is already a named constant, so the literals stand out. I plan to switch each case to a Constant field: GETSMS_SUCCESS, UPDATE_TIMER, LOGIN_SUCCESS, LOGIN_FAILURE and GETUSERMESSAGE. I use the shared Constant class rather than private fields in this fragment, because senders in other classes, such as the timer task and the network callbacks, need the same names. InvestmentFragment and HomePageFragment get the same treatment.

The main risk is value drift. Each constant has to equal the literal the sender actually emits today. Otherwise a message silently falls through, because this switch shows no default branch. Java also rejects duplicate case labels, so nothing in Constant may collide with REFRESH_COMPLETE. I still need to check that the senders, probably LimitSmsVerificationCodeTimesTask and the login and SMS request code, use the constants and not their own literals. A test should post each what value and assert the matching UI effect, for example that frogetTv is disabled after GETSMS_SUCCESS.